The partner screen's view binding, and several other screens bound the same way, refer to view identifiers through `R.ViewIds.…`. Android's resource class normally exposes view identifiers under `R.id`, so these references probably do not resolve, and the module cannot build or bind its layouts. Every view-ID reference across the app should point at the standard resource identifiers. Lookup order, which views are required, and the missing-view and wrong-type failure behaviour should all stay exactly as they are. This matters because the partner screen, profile screen, search and settings screens depend on these bindings.

`ActivityPartnerBinding`'s bind path runs through a labeled block, `missingId`. For each required view it assigns the identifier to `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` names the view that was not found. Partway through, it casts `rootView` to `MotionLayout` without touching `id`. Each lookup is also assigned to a typed local, so a view of the wrong type throws ClassCastException instead of taking the missing-view path. The logic is fine. What is wrong is where the identifiers come from: every lookup reads `R.ViewIds.<name>`.

Android puts view identifiers in the nested `id` class of R, next to `string` and the others. That is why `R.string.channel_all` and `R.string.discover_lbl_featured` appear without issue in neighbouring code. I still need to confirm that nothing in the project defines a `ViewIds` nested class. If nothing does, every one of these references fails to compile. The field names themselves already match layout IDs: `actionBarBackAction`, `textViewPartnerName`, `cl_guided_tour_overlay`, `recycler_view`. So only the container class is wrong.

One option would be to keep the call sites and supply a `ViewIds` holder that mirrors `R.id`. I don't want that. R is produced by the resource build, so a hand-kept mirror would drift as soon as a layout gains or renames an ID. It would also add an indirection nobody expects. Pointing straight at `R.id` is the conventional form, and it keeps every ID lookup consistent with the string lookups. It is a pure rename of the qualifier: the names, the order, the null checks and the typed locals stay as they are.

Behaviourally nothing should shift. `id` still holds the last identifier tried, so the error path still reports the right view. The `MotionLayout` cast still sits between `imageViewProfile` and `recyclerView` and still leaves `id` alone. Names containing underscores keep their exact spelling. I have to be careful that every assignment in the block changes, including the ones between the cast and the end. A single leftover `R.ViewIds` would still break the build.

The same pattern runs well beyond this class. `FragmentProfileBinding` uses the identical labeled-block shape. The ButterKnife `@BindView` annotations in `GroupeBrowseActivity`, `PunoSettingsActivity` and `TextSearchActivity` also use it. So do the `_ViewBinding` classes such as `GroupeBrowseActivity_ViewBinding` and `PeopleTabFragment_ViewBinding`, which pass the identifier to `Utils.findRequiredViewAsType`. The annotation and its binding class must agree, so I'll change both sides together. Then I'll search the whole project for any remaining `ViewIds` reference. There are probably more screens than the ones I've listed.

For verification, the first bar is that the project compiles with no `ViewIds` reference left anywhere. Beyond that, a test should inflate the partner layout and call bind. It should pin down that every field resolves to a non-null view of the declared type and that the root is the `MotionLayout`. A second case should bind a layout with one required view missing, for example `tabLayout`. That case should confirm the failure still identifies that view through the value held in `id`, rather than some earlier or later one. A similar smoke test for one ButterKnife screen would show that the annotation-driven side also finds its views under `R.id`.